The dialog that asks the user for a name, used when saving a deliver or walk favorite from history, has an uninformative numbered class name. It reads like a copy of the feedback input dialog and is easy to confuse with it. Give it a descriptive name that says what it is for, so code referring to it is clear to readers and maintainers.

Here, ReviewClickListener's kind-1 constructor takes an InputDialog2 as its target. On click, it casts target back to that class, reads the text from the binding's edit field, and passes it to the callback. It then hides the keyboard using the confirm button's window token and dismisses the dialog. Nothing is wrong in how this behaves. The problem is only the name, which sits next to another InputDialog that serves a different purpose. So I am renaming the class across the project rather than adding an alias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add indirection for no gain.

In this file, that means the import, the constructor parameter type and the cast in onClick. Behaviour must stay the same. The rename also touches FavoriteDialogClickListener, HistoryCheckListener, InputWatcher's type-0 branch and its doc comment, DialogActionClickListener's mode 7, and ButtonClickListener's imports, and the class declaration itself moves. Any remaining references elsewhere still need a search. The odd binding field names are unclear, but they are out of scope here. A test should confirm that clicking confirm passes the typed text to the callback, hides the keyboard and dismisses the dialog.